The constructors of ThemedContentLambda, like many small lambda-holder classes in the project, take parameters named i, i2 and i3. That makes it easy to pass the changed flags, default flags and class id in the wrong order. The parameters should carry names that say what each value means, with no change in behaviour.

ThemedContentLambda has two constructors. The first stores a Modifier and always sets $r8$classId to 1, and its comment says it targets LoginHero. The second takes a boolean, a kotlin.Function and three ints. Its last int becomes $r8$classId, which decides whether invoke goes to MainBackHandler (0) or to RayoTheme (any other value). The other two ints go into $$changed and $$default. Because all three are called i, i2, i3, a caller has to read the constructor body to learn which int selects the branch, and the doc comment even refers to "i3".

I will rename the ints after the fields they fill: changed, defaultFlags and classId. I will update the comment to say classId instead of i3. I am only renaming, not reordering arguments or adding a factory, because callers depend on the position of each argument and renaming alone keeps every call site valid. Sibling classes such as ScreenRouteLambda, DebugTextContent and AnalyticsLambdaWrapper get the same naming so the whole project reads the same way. Nothing needs a new test. Existing behaviour should stay the same, especially that classId 0 still dispatches to MainBackHandler.